The API error handler still reads the response through getter calls (getRequestMethod, getRequestUrl, getResponseBody). These no longer fit how ApiResponse is accessed elsewhere, where code uses responseBody directly. The handler should read the same properties so it keeps compiling and logging the request and response details as before.

Today handleError logs the request method, the URL, the status code and the body under fixed tags. A status code of zero or below is logged as -4. The failure is then reported for every failed response. It reaches method, URL and body through explicit Java-style getters. Other code now reads response.responseBody, for example in the response parser and in the privacy interactor. So the handler should use Kotlin property access too: requestMethod, requestUrl and responseBody. ApiResponse may not expose those getter names in a form that resolves here, and keeping the old calls risks a build break. I'm not adding a compatibility shim. Matching the property style the rest of the code now uses is simpler.

Nothing else in the handler changes. The status-code rule, the tags and the order of logging stay as they are. Any remaining callers of the getter-style names on ApiResponse still need a look. A test should pin down that a failed response logs its method, URL, body and the -4 substitution exactly as before.